The media-player listeners in the popup package reach into MusicPayPopup through opaque synthetic accessors such as access$2400. That makes it hard to read or change which popup method runs when playback completes. The listeners should call the popup's completion handler directly and readably.

PlayerCompletionListener holds the captured popup in arg$1. On completion it calls the static MusicPayPopup.access$2400 with the popup and the finished MediaPlayer, and its Javadoc names that accessor. The accessor exists only because releasePlayer is private, and its numbered name hides what actually runs. The sibling listeners PlayerPreparedListener, ForwardClickListener and LongValueCallback use the same pattern with access$1900, access$2600 and access$2000. I'm fixing all of them together so no accessor call is left behind.

Instead of keeping a named static bridge, I'm making releasePlayer package-private in MusicPayPopup. All these listeners live in the same package, so onCompletion can call this.arg$1.releasePlayer(mediaPlayer) directly, and I'll update the Javadoc to name releasePlayer. The same change applies to onPlayerPrepared, onCancelClick and onTimerTick. Behaviour shouldn't change: the same popup and player reach the same method. A test should check that completing playback still releases the player and stops the timer on the captured popup.